The MAC filter settings screen no longer compiles against the shared UI helper class. That class has been consolidated, and several helpers it relied on were renamed or moved: size conversions, layout setup, MAC comparison, auth-loss detection, label width, tag extraction, the router address lookup and the reply-holder field. This screen still calls the old names, so the build breaks. It should build against the consolidated helpers and behave exactly as before: the same label width, padding, MAC de-duplication, list parsing and re-login handling. Nothing the user sees on this screen should change.

This screen is a straightforward user of the shared helpers. It sizes a bold 15sp label plus 10dp into a static labelWidth. It pads rows with dp values. It gives its rows, the spinner, the user list and the MAC layout their layout params through a helper called setBorder. It compares MACs with isEqual when a client is tapped. Its background thread fetches mark_set_mac.w.xml from ResourceUtils.getRouterIp, pulls user_cnt and mode with a string-based extractBetween, and walks every mac_addr with nextBetween over a ResponseHolder whose content field holds the XML. It tests replies with isSessionLost. All of those names are now gone from the consolidated UiUtils, so the work is mostly mapping each old call to its new home.

Most of the mapping is one-to-one. dp and sp become dpToPx and spToPx. setBorder becomes applyLinearLayoutParams, a better name, because the helper only sets match-parent/wrap-content params and ThemeBase.applyBorder is what actually draws the border on the user list. setLabelWidth becomes setFixedWidth, isEqual becomes isSameMac, isSessionLost becomes isAuthLost, and getRouterIp becomes getRouterHost. The admin settings screen is being moved the same way, which is a useful cross-check. I should still confirm that getRouterHost returns the same bare address, because it is glued after "http://". I should also confirm that isSameMac compares the way isEqual did, for example with respect to case and separators. If it doesn't, the de-duplication in onItemClick would quietly change.

Tag extraction splits in two. The one-shot string form now lives in XmlTextUtils under com.pages.ussd, so I import it and use XmlTextUtils.extractBetween for user_cnt and mode. The stateful form that advances through a ResponseHolder stays in UiUtils but is now an extractBetween overload taking the holder, and the holder's field is probably renamed to text. I could have routed everything through XmlTextUtils, but the cursor-style loop needs the holder version. Mixing them up would either fail to compile or, worse, return the first mac_addr forever. So I keep the holder overload for the loop and update the comment that mentions nextBetween.

The edge cases are the ones already baked in, and I am not changing them. The loop must still stop when extraction returns null. The list is still filled through the alias to RouterSettings.macList after the new list is published. The re-login check still runs only when the reply lacks the expected tags, and that path still returns before the dialog dismissal. The save path's auth check also moves to isAuthLost. labelWidth stays static and is overwritten by each instance, and the 0.5f rounding is kept as is. spToPx now delegates to SizeUtils.dpToPx. Its doc claims it applies font scale, and whether that gives the same pixel size as the old sp probably deserves a look, since it feeds the label width.

Other screens need the same treatment: the admin settings screen, StatusLayout and probably more that reference the old names. The build will flag whichever of those I miss. The ResponseHolder field rename has to land with this screen too.

For tests, I want a reply with several mac_addr entries to yield every entry in order and then stop. I want user_cnt and mode to be extracted exactly, and a reply missing the mode tag to go down the auth-lost check. Tapping a client whose MAC is already listed should leave the list unchanged. I would also pin labelWidth and the row padding for a fixed density, so any drift in the new size helpers shows up.